The sharing code uses names that mislead readers. In the method that shares straight to a numbered platform, the fetched platform is called `qqShare`, even though it can be WeChat, Moments, Weibo or QQ. In the dialog handlers, the local copies of the WeChat text are called `str` and `pyq`, which say nothing about what they hold. Rename these so each name says what the value is. Sharing behaviour must stay exactly the same. This is part of a wider tidy-up of unclear names across the utilities.

In `shareToPlatform`, the code turns the integer into a platform name with `getSharePlatform` and fetches that `Platform` from ShareSDK. It attaches `actionListener` to it and then, in each case of the switch, calls `share`. Cases 1 and 2 pass `wechatParams`, case 3 passes `weiboParams` and case 4 passes `shareParams`. Every case goes through a variable named `qqShare`, but only case 4 is QQ. A reader scanning case 1 could easily think WeChat content is being sent to QQ. I'll call it `sharePlatform`, a neutral name for whichever platform was resolved. I'm not splitting it into one variable per platform: a single resolved object is exactly what the code does.

In the dialog click handlers for WeChat and Moments, each handler reads `wechatParams.getText()` into a local. If that text is empty, it sets the text to the title before sharing. Those locals are `str` and `pyq`. I'll rename them `weixinText` and `pyqText`. That matches the platform variables `weixin` and `pengyouquan` next to them and makes clear the value is text. Both names are local to their own handler, so they can't collide.

Nothing else in the file refers to these locals, so the change stays inside these methods. The existing comments still hold, including the notes that a platform value outside 1–4 gives a null name and that the title fallback overwrites the shared `wechatParams`. Behaviour is identical, so no new test is needed. If there is a test for `shareToPlatform`, it should still check that each number from 1 to 4 sends the matching parameter object.